The helpers in DataManager that build external storage paths tack a leftover empty string onto the separator. The output is correct, but the code reads like an unfinished subfolder placeholder. Clean it up with no change in behaviour, because other code relies on these paths.

Both branches guard on Environment.MEDIA_MOUNTED matching getExternalStorageState(). One branch returns the external files directory plus a file name. The other returns the directory alone. Both build the path from getExternalFilesDir(null).getAbsolutePath(), then "/", then "". Appending "" does nothing, so the result is already the directory followed by a single slash. The trailing empty literal is most likely a remnant of a subdirectory name that was never filled in, and it invites someone to put something there.

The smallest fix is to drop the empty literal and leave the separator and everything else alone. I could switch to new File(dir, fileName), but that could change whether a trailing slash is present. Callers of the directory-only variant probably concatenate file names onto it, so I keep the returned strings exactly as they are. The paths for the non-mounted case are untouched. A test should confirm that both helpers return the same strings as before, including the trailing slash.